Several of the news UI tests each carry their own private code for reading what a RecyclerView shows and for tapping a row. The channel-customisation test has one version and the search test has a near copy. The copy-link checks also repeat the clipboard lookup in more than one place. The copies drift apart: one guards against rows that are not laid out and the other does not. The tests should read list contents and tap rows through one shared way, so that the assertions stay short and consistent across the suite and a change to how rows are read happens in one place.

Right now the channel-customisation test has its own private `shown(RecyclerView)`. It walks every adapter position, fetches the view holder and dereferences it without any null check. It takes the text of `R.id.tv_classify` and falls back to `R.id.tv_title`. It also has a private `tap` that performs a click on a row and then settles. The search test has `rows(SearchActivity, tag)`, which does almost the same walk. That version skips null holders, picks `tv_content` or `tv_title` depending on whether the fragment tag contains "past", and silently drops rows where the view is missing. These are two variants of one idea, and they differ in edge handling.

The base class `NewsCase` already has a `tapItem(RecyclerView, int)` that clicks a row and settles. So the local `tap` here is redundant, and I can switch its calls to `tapItem`. For reading, I'll add a `labels(RecyclerView, int... ids)` helper to `NewsCase`. For each adapter position with a laid-out holder, it takes the text of the first id in the list whose view exists. That covers both callers. The channel grid passes `tv_classify` then `tv_title`, so headers and channel cells both show up. The search test passes `tv_content` or `tv_title` explicitly instead of deriving the id from a tag string, which was a hidden coupling. I'd rather the caller name the view it means.

One edge case needs care. The old grid helper would throw on a null holder. The shared one skips those rows and also skips rows where none of the ids match. That is more lenient, so a row that is not laid out would shorten the list instead of failing loudly. The tests compare against full expected strings, though, so a missing row still shows up as an assertion failure. For the grid I'll keep a thin local `shown` that returns `labels(...).toString()`. That lets every assertion compare a String directly and drop the repeated `.toString()`.

While I'm in `NewsCase`, the clipboard read is duplicated in the share test: once via `RuntimeEnvironment.getApplication()` and once via the activity's system service. A `clip()` helper that returns the primary clip's first item text removes both copies. The share test also folds its copy-link case into the share flow. After a real share and the reward dialog, tapping the copy option checks the toast "复制链接成功". It checks that the clipboard matches the detail link. It checks that `ShadowShareAction.shared` still holds exactly one entry, which means the copy added nothing. Then it reopens the article and waits for `rl_fx_wk` to become invisible. It uses `NewsDetailsTest.browsed(a)` in place of its own wait, and that helper probably needs a look to confirm it waits for the same state.

Imports need trimming afterwards. `View` goes from the grid test, and `View`, `TextView` and `ArrayList` go from the search test. The clipboard and `RuntimeEnvironment` imports leave the share test. `NewsCase` gains `ClipboardManager` and `Context`. It presumably already has `ArrayList`, `List`, `TextView` and `RuntimeEnvironment` in scope, which I should check when compiling.

The behaviour being tested doesn't change, so the existing assertions are the pin. The grid's expected orders after adding 健康, removing 财经 and dragging position 5 to 2 must still match exactly. The persisted order must survive reopening, and the main tabs must read five entries. The search results and history rows must still read as before through `labels`.